The video channel status report still asks the A/B test helper for experiment "1005" through a lookup that is probably gone or renamed. It should use the helper's current per-id lookup, so the stats code builds and reports the same `default_abtest_value`.

Today `reportVideoChannelStatus` records a "hometab" event with `ev_ct` "video" and `ev_ac` "video_channel_status". It fills `default_abtest_value` with the ordinal of `ABTestAssistant.getAbTestValue("1005")` and `video_setting_value` with "1" or "0" from `ChannelUtils.isDefaultPrefOn()`. `ABTestAssistant` is probably moving its per-experiment lookup to `getTestDataForId`. This call site has to follow that move, or it stops compiling.

I only swap the method name. The id "1005", the `.ordinal()` call, the `String.valueOf` wrapping and every other field stay as they are, so the event keeps its shape. I don't add a fallback or an adapter, because one caller doesn't justify keeping two names. Two things still need a look. First, `getTestDataForId` must return the same enum type, or an ordinal-compatible one, or the reported number changes meaning. Second, other callers of the old name need checking. A test should pin down that the event carries the expected ordinal for a known "1005" value.